When a custom-defined bid label of a free-value type (types 1, 2, 8 or 9) is saved without any typed text, its "remark" shows the literal word "null", appended after the chosen id string. Empty input should produce no extra text, so saved remarks stay clean.

For label types 1, 2, 8 and 9 the remark is built by concatenating attrs.choiseIdStr with attrs.inputStr. The id string is already guarded: a null choiseIdStr becomes "". inputStr is not guarded, and Java string concatenation turns a null into "null". So a label with no typed text gets a remark of "null", or the id string followed by "null", and that goes into labeljson. Other types put choiseIdStr directly and are not affected.

The simplest fix is to give inputStr the same null-to-empty guard that choiseIdStr has, inline in that one put call. That keeps the no-separator joining the comment describes. I could make inputStr default to "" where the attrs object is created, but other code probably reads it and may treat null differently, so I'd rather not change that. A test should check that a null inputStr with a null id gives "", that an id with null input gives just the id, and that real text is still appended as before.